The settings dialog misbehaves on ordinary input. Closing it with the window's close box stops it from opening properly again. Pressing OK with the number field blank, or with anything that is not a number, throws instead of warning. A blank percent field also throws. The validity check also tests the stored first field, not what the user typed. Each case should warn or recover cleanly.

After the modal dialog returns, `result` is still 0 when the user closed it with the close box, because no button set it. The code probably treats 0 as a state that blocks the next opening. I map 0 to 2 right after `setVisible` returns, so a close counts like a dismissal. I still need to confirm that 2 is the value Cancel sets. In `saveSettings`, `Integer.parseInt` on `fieldThree` throws `NumberFormatException` on blank or non-numeric text. I catch it, log the same `labels[12]` warning the validity check uses, and return false so the dialog stays open. The `percentField` parse fails the same way. For that field I treat an empty string as 1, rather than refusing it, because a blank percent has an obvious fallback.

The `requireValid` test calls `SettingsStore.fieldOne().isDefault()`. That reflects the saved setting, not the text being saved, so a fresh valid entry can be rejected while the old default is still stored. I compare `fieldOneValue` with `getDefaultValue()` instead. Tests should pin down three things: the dialog reopens after a close-box close, a blank number is refused while the settings stay unchanged, and a blank percent is saved as 1 alongside the typed values.